The notification permission screen's view model no longer builds against the reorganised tracking code. TrackingUtils now lives in a different package, and ScreenInfo exposes its screens differently. The "Opened" and "Skipped" events must keep sending a sensible "Source" so permission-funnel analytics stay intact.

The view model imports TrackingUtils from app.analytics and reads notificationSettingsTelemetry.screenInfo.source in two places. One is the "Notification Permission Screen Opened" event in init, and the other is the "Notification Permission Skipped" properties next to "Mode". TrackingUtils has moved to the tracking package, so the import has to follow. ScreenInfo is now read through prev and current instead of source and contentType. NotificationAnalytics also has to expose screenInfo as a public val, otherwise the view model cannot reach it at all.

In the article telemetry, the old source maps to prev. Here I am choosing current instead. The ScreenInfo handed to NotificationAnalytics probably describes the screen that opened the permission prompt. That mirrors how WidgetShareHelper uses screenInfo.current as its source. I should still check how the screen info is built for this flow before relying on that. A test should pin down that both events carry screenInfo.current under "Source", and that the Skipped event still sends "Mode" and the user super-properties unchanged.